Many imports in the codebase are aliased to meaningless names: the interstitial ad type imported as LaterArchive_2, AdValue as BuiltRevert_2, ViewBinding as ValneLio_2, and others. Readers cannot tell what a type is without going back to the import list. The names even collide with class names like ValneLio_2. I want every such alias dropped so signatures and generics use the real SDK and library type names, with behaviour unchanged.

In this callback class, the Google Mobile Ads InterstitialAd is imported as LaterArchive_2 and AdValue as BuiltRevert_2. Those aliases then show up in the supertype PromisedStatus.ValneLio_2<LaterArchive_2>, in the IxteRa parameter LoadedAdObject<LaterArchive_2>?, in the ValneLio(revert: BuiltRevert_2?) override, and in the KDoc link. The class itself is called ValneLio_2, so the alias scheme makes the file confusing to read. The fix is to import InterstitialAd and AdValue under their own names and use those everywhere the aliases appear. That includes the KDoc reference, so the documentation still links to the right type. The package name and the class and method names stay as they are, because other code calls them. Only the import-level aliases go.

An import alias only renames a type, so the override signatures still match the interface and nothing changes at runtime. AdSceneHandler builds this callback as PromisedStatus.ValneLio_2<InterstitialAd> and needs the same rename. So do the base view-binding classes, the pager adapter, the billing callbacks, the Room entity and the other files that use these aliases. I still need to check that no un-aliased import in those files already uses the plain name. A clean compile is the real test, and the existing ad flow should still call the loseCallback path as before.